The class in the android package that handles emoji is named AppInitializer. It holds the emoji sheets, the spans, the drawables and the emoji pages, yet its name suggests general app startup. We want it renamed for what it does, so callers such as MessageUtils read clearly and newcomers can find the emoji code.

Today MessageUtils strips certain spans from its SpannableString, then calls AppInitializer.setImageSpanSize with the font metrics and AndroidUtilities.dp(20.0F). The class also serves createEmojiSpan, replaceEmoji, getEmojiBigDrawable, emojiPages, bitmaps, loading, recycleImage and SHEET_PATH, and SplashActivity calls its initialize. All of it is emoji work, so the name misleads. I'm renaming the class to Emoji rather than splitting the startup call into a separate class. Its one initialize method only prepares emoji state, so splitting would add structure with no gain.

This is a pure rename: behaviour must not change. Every import and qualified reference has to follow. That means MessageUtils, EmojiListener, TimelineAdapter, EmojiGridAdapter, EmojiView, the bitmap load, assign and recycle runnables, SplashActivity, and the Javadocs that mention emojiPages. The project probably has other references that I'll find with a project-wide search. A compile is the main check. A test should confirm that setImageSpanSize still sizes the spans to 20dp.